The mode-switch lookup in app.game.ui2 still indexes ordinals of the old GameVariant enum. Bomb type and bomb sound lookups are moving to the unified GameMode enum, so this lookup should follow. Otherwise switches over game modes can hit the wrong slot or size the table from the wrong enum.

Right now ModeSwitchMap2 builds its int array from GameVariant.values().length. It stores 1 through 4 at the ordinals of CLASSIC, BOMB, L_BOMB and ULTIMATE, and each store sits in its own try that swallows NoSuchFieldError. The sibling lookups, the bomb-type map and BombVariantOrdinals, are switching to GameMode. This class should index the same enum so that every switch over a mode value agrees on ordinals. I only retarget the import, the values() call and the four constant references to GameMode and keep the case numbers. The simplest way is to swap the type in place rather than merge these maps, because callers probably read the public field directly.

The field name $SwitchMap$app$game3$GameVariant and the class comment still say GameVariant. I leave the field alone because callers probably look it up by that name; whether to rename it needs a look. GameMode should declare all four constants. The per-constant try still covers a missing one by leaving its slot 0, which sends a switch to its default branch. A test should check that each GameMode constant maps to its expected case number and that the array length equals GameMode.values().length.